The family list adapter no longer compiles against the current base library. The library's utility package, its app config map and the builder methods of its alert dialog have all been renamed, and this adapter still uses the old names. It needs to build again, and its behaviour must not change: the certification check, the "go bind card" dialog and its button colour all stay as they are.

FamilyAdapter imports ToastUtil from com.dallavan.baselib.utils. It reads the OA_IsCertification flag through AppConfig.configMap. Its unbind dialog is built with setColor and then build(). All three names are now gone. The library moved its utilities to com.dallavan.baselib.util. The config lookups elsewhere now go through AppConfig.sysConfigMap. The dialog builder exposes setButtonColor and create(), and the other dialog callers are being moved to that pattern. So I only need to swap in the new names. I could add shims back into the library instead, but that would keep two APIs alive, so I won't.

One point needs care. The old setColor probably tinted the buttons, so setButtonColor is the right mapping, but I should confirm that it doesn't fall back to a different default. The get("OA_IsCertification").parameterValue lookup still throws if the key is missing from sysConfigMap. I am not changing that behaviour here, so I should check that sysConfigMap holds the same keys configMap did.

Other callers of the renamed APIs are being updated alongside. A test should confirm two things. An unbound family with certification on posts ChangeFamilyEvent. Otherwise the unbind dialog appears with both buttons working.